Two problems in the payment dialogs need fixing. First, if the H5 cashier page in PayDialog redirects, so that more than one page load finishes, and the payer closes the cashier and cancels before the time-out ends, a payment result still arrives about three seconds later. The game should hear only the cancel and the dismiss. Second, the web cashier's JS bridge answers any page the WebView shows, including another site reached through a link. It should answer only the cashier's own pages, so that no other page can read order data or start a purchase.

In PayDialog, every onPageFinished calls startPayTimeOutTimer. That method builds a new 3000 ms TimerTask, stores it in mPayTimeOutTimerTask, overwriting the previous one, and schedules it. stopPayTimeOutTimer cancels only the task the field holds now. After a redirect, the first task is still scheduled but nothing references it, so closing the cashier cannot cancel it. When it fires, it probably reports a result the game no longer expects. The smallest fix is to call stopPayTimeOutTimer at the start of startPayTimeOutTimer, so the field always holds the only pending task. Keeping a list of tasks, or cancelling the whole Timer, would be more than this needs. The timer thread reads mIsHandledPay and the WebViewClient's mReffer outside the main thread, so I make both volatile. The comment about the timer field also needs updating to match. My test finishes two page loads, closes the cashier, cancels in PayTipDialog, waits past 3 s, and expects exactly "cancel 1" and "dismiss".

In WebPayDialog, the registered handlers, such as getBaseInfo, the order-info handler, start_web_purchase, the tip handler and close, run for whatever page calls them. I want one check, at the top of each handler, that compares the scheme, host and port of mWebView.getUrl() with the cashier's URL and returns without answering if they differ. A null URL becomes "null" through String.valueOf, has no scheme, and fails the check. Comparing ports exactly means an explicit default port would not match, which is acceptable. The test navigates to another site, calls getBaseInfo and start_web_purchase, and expects no evaluated JavaScript and no started activity.

Separately, PayForThird replaces its fallback error message with a null "msg". It should keep the default when the server sends none.